Request IDs across the app are bare numbers like 1115, 1002 and 1005. Each is written once in sendRequest and again in the onSuccess switch. They should be named constants in one shared place, so the sender and the handler cannot drift apart and readers can tell what each request is.

Right now DiaryDetailActivity sends the share-data request with the literal 1115. Its onSuccess switch matches the same literal to keep the ShareDataResp, and share() does nothing until that arrives. Nothing ties the two 1115s together. A typo in either place would quietly drop the response and leave sharing dead. The same pattern repeats in the club, circle, topic, diary, news and photo screens. Some comments there even quote the number. I want the IDs named in URLUtil, which the screens can all import. For this screen the ID is ID_GET_SPACE_DIARY_SHARE_DATE.

The constants have to be compile-time static finals, or Java won't accept them as case labels. I could define each ID locally in each class, but then a shared ID like ID_GET_NEWS_DETAIL would be duplicated across both news detail activities. Keeping every value identical to the old literal matters. The request routing probably maps these IDs to endpoints elsewhere, so that mapping still needs a look. A test should check that each constant equals its former number.